The gauge mapping in SpeedActivity takes its speed value through a parameter called only "d". Readers have to rely on the doc comment to know it is a speed in Mbps, and the branches full of "d" comparisons are hard to follow. The parameter should carry a descriptive name so the band logic reads clearly. Every returned angle must stay exactly the same.

angleForSpeed splits the speed into bands. Up to 1 it multiplies by 30, though that first branch only assigns angle and its return is not part of the code I'm touching. Up to 10 it returns 30 plus the truncated value of d times 6. Up to 30 it returns 90 plus (d − 10) × 3, and up to 50 it returns 150 plus (d − 30) × 1.5. Above 100 it returns 0. Otherwise it returns 180 plus (d − 50) × 1.2. Every comparison and subtraction uses the single-letter name d, so you have to keep the doc comment in mind to make sense of it. I'll rename the parameter to speed everywhere it appears and leave the constants, the boundaries (<= on each band, > 100 for the cutoff), the int casts and the local variables alone.

Other clarity cleanups are going in at the same time. PermissionActivity gets descriptive callback parameter names, and StringBuilder expressions whose results are never used are being deleted elsewhere. A parameter name in Java doesn't affect callers, so no call sites need to change. A test should check that outputs are unchanged at the band edges, such as 1, 10, 30, 50, 100 and just above 100, and at a middle value like 20, which the comment says gives 120.